In CommonOneAdapter's getView, the lookups for v_two and v_fou cast the result of findViewById to View, which it already is. The IDE and lint flag these as redundant casts. They add noise next to the real TextView and LinearLayout casts. Clean them up without changing any behaviour.

When getView has no recycled view, it builds a holder by calling findViewById for each child and casting each result. The casts to LinearLayout and TextView are needed because the holder fields have those narrower types. For v_two and v_fou, the cast is to View, and findViewById already returns View. Those two casts do nothing, so they are pure noise and lint reports them.

I drop only those two casts and keep the rest, because the others are still needed with this style of lookup. I could switch the whole block to generic findViewById, but that depends on the compile SDK level, and it is more churn than this cleanup needs. Runtime behaviour stays the same: the same views are stored in the holder and then setTag is called. The change affects only compilation. There is nothing meaningful to test beyond checking that the project still compiles and the list rows render as before.